Some local variables in the PostGIS database controller have names that mislead readers. getRouteBuffer stores a buffer polygon in a variable named after a route line, and the zone-loading loop uses a placeholder name for each id/polygon pair. Rename them so the code says what it holds, with no change in behaviour.

Right now getRouteBuffer queries ubiknos_routes_buffers for ST_AsText(the_geom) and keeps the result in routeLine. That suggests the method returns the route's line geometry, when it actually returns the buffer polygon text. Anyone who copies from the neighbouring route-line method could mix the two up. In the zone loop, each row becomes a two-element Object array holding the int id and the polygon string, but the array is called xxx, which tells the reader nothing. I'm renaming them to routeBuffer and zoneEntry.

This is a pure rename. The SQL, the loop, the null return on exception and the shape of the objects added to zones all stay exactly as they are. A custom type for zone entries would be clearer, but callers probably index into Object[] and would all need a look, so I'm keeping this scoped to names. There is nothing new to test beyond confirming the file compiles and existing callers behave the same.